Tapping a slide in the home header banner still goes through the older news navigator, while the rest of the app opens articles through `ArticleNavigator`. The banner is therefore the odd one out. It can drift from how the lists open the same article types, and it keeps the older navigator in use. The banner should open every article type through the shared navigator: news, video, images, specials, links, live, subject, short video and activity. The ad and audio branches should behave as they do now. A subject slide (type 7) should open as a news article, the same as in the list adapters.

The click handler in `NewHeaderView` reads `articleType` from the slide's HashMap and branches on it. For types 0, 1, 2, 3, 4, 6, 7, 21 and 20 it calls static helpers on `NewsNavigator`. The type 8 ad branch also calls `NewsNavigator.openLinkDetail` when adLinkType is 1 and the ad does not take the intent path. The list adapters and fragments already open articles through `ArticleNavigator` or its parent `NavigationHelper`. The header is the remaining caller that depends on the older class. I want it on the shared navigator so that all entry points behave the same way. After that, `NewsNavigator` can probably be retired, but I still need to check whether anything else uses it.

The simplest approach is to keep every call site as it is and change only the receiver class. To do that, `ArticleNavigator` must accept the same argument shapes the header passes. Some of these already exist: `openLinkDetail` with a column, and the image and special variants that take a column. The header also calls forms that `ArticleNavigator` lacks. These are a six-argument news opener that carries `isCompact`, the banner's `articleList` and the column, an image opener with only a column id, a special opener with only the map, and a subject opener. I'll add those as overloads. An alternative is to rewrite the header to call `NavigationHelper` directly, as `RvNewsAdapter` does, or to trim the arguments at the call site. Either would make this handler diverge from the other navigator callers. The overloads let the compiler confirm the mapping, and the handler's structure stays untouched.

The new news overload ignores `isCompact` and `articleList` and opens the article with its column through `openNewsDetailWithColumn`. That is a deliberate behaviour choice: the banner's list and layout are not needed to show the detail. The subject overload opens the article through the plain news path, which matches what the other list adapters do for type 7. I still need to confirm that `ArticleNavigator` already has suitable `openVideoDetail`, `openLiveDetail`, `openShortVideoDetail` and `openActivityDetail` methods with the header's signatures. If any is missing, it needs an overload too.

Several things must stay the same. The ad branch still does nothing for an adLinkType other than 1 or 2. Type 1 with an empty contentUrl still does nothing. For type 20, a blank or missing `activeListType` still becomes -1, and a non-numeric value still throws NumberFormatException. Only the navigator behind these calls changes. The type 22 audio branch builds its own intent and is unaffected.

A test should click a banner slide for each articleType and check that the expected detail screen starts with the expected extras. It should confirm that type 0 opens with the slide's column, that type 7 lands on the news detail, and that type 1 and type 3 open with only the id or the map. For the ad fallback with adLinkType 1, it should check that the slide still opens as a link.